The navigation drawer fragment has two spots of needless Kotlin noise. One is a labelled `this@NavigationDrawerFragment` in a scope where a plain `this` already means the fragment. The other is a cast of the settings button's drawable to `Animatable` right after an `is` check on it. The code should read idiomatically, with behaviour left exactly as it is.

In the view setup, `ComponentProvider.getApplicationComponent().inject(this@NavigationDrawerFragment)` uses a qualified `this`. The call is not inside a lambda or nested receiver, so plain `this` already refers to the fragment. The label suggests a receiver ambiguity that does not exist. In the settings click handler, `vectorDrawable` is a local `val`, and after `vectorDrawable is Animatable` the compiler smart-casts it. That makes the explicit `(vectorDrawable as Animatable)` redundant. I'm also tidying similar small things elsewhere, such as a Hungarian-style `mTypedValue` local and a one-use command variable.

Both edits only simplify the source. Injection still runs at the same point, before listeners or onResume use `pinLockManager` or `trackerHelper`. The animation still starts only when the drawable is an `Animatable`. No test change is needed. Existing behaviour should simply still pass, and compiling is the main check.